The message-lookup helpers on Main are named ___2 and ___3. Those names say nothing about what the helpers do, so every battle, trap, party and event message call is hard to read. They should get one clear name that says they fetch a localized string, optionally formatted with an argument. Message text must stay the same.

Right now AttackMagic builds battle lines from Main.___3 for plain keys such as "spell_message_4" and Main.___2 for keys that take an argument, such as "was_damag" with the damage value. The same pair turns up in StateMagic, NormalAttackBase, DispelUndead, the traps, the signet heal events, PlayerParty and BattleTest. Nobody can tell from those names that they look up resource strings. I'll expose both as Main.getString, one variant for a bare key and one that takes a formatting argument. Java overloading picks the right one by arity, so callers don't have to remember which number means which. Keeping two distinct descriptive names would also work, but one overloaded name reads naturally at every call site. Where callers already wrap the bare lookup in String.format, as in "attack_hit", I keep the String.format and rename only the lookup inside it.

Edge case: the argument-taking form is called with an int in some places and a String (item names) in others. I still need to check how the two helpers are declared, so that getString(key, Object...) does not capture calls meant for the bare-key form. Every caller across the project has to move at once, or compilation breaks. BattleTest compares against ___2 and ___3 output, so once moved to getString it should keep passing, though comparing against the helpers' own output does not pin down that the message text itself is unchanged.